The alarm-duration setting's click handler is hard to read and maintain. It implements a listener interface by a short, unclear name (j, with method b) and builds its dialog by writing to single-letter fields of an unclear builder type. The fragment is also reached through short accessors such as i() and m(). The behaviour itself is fine: tapping the preference shows a dialog with a minutes picker, a title, an icon, a description, OK and Cancel. That behaviour should stay exactly the same, but the code should use the standard AndroidX preference and Material dialog APIs under their readable names, so future changes are practical.

AlarmDurationPreferenceListener implements j and overrides b(Preference). It gets a context from fragment.i(). With no context it returns false. Otherwise it converts the stored milliseconds to whole minutes, builds a layout holding a picker and a unit label (the label's text comes from fragment.m(R.string.minutes_unit)), and wraps that layout in a padded container. It then creates a y2.b_2 builder, casts its h field to e_2, and fills in the fields by hand. The icon goes in c, the message in g, the custom view in s, the positive text and listener in h and i, and the negative text and listener in j and k. Calling d(...) sets the title, and b().show() builds and shows the dialog. The logic is fine. The problem is that none of these names say what they do.

The surrounding code in the settings area is moving to the real androidx.preference and Material APIs. SettingsPreferenceListener now implements Preference.OnPreferenceClickListener and uses MaterialAlertDialogBuilder, and the fragment overrides onCreatePreferences. So this class should implement Preference.OnPreferenceClickListener with onPreferenceClick. It should use getContext() and getString() on the fragment. For the dialog it should use MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setView, setPositiveButton and setNegativeButton, then create().show(). One option is to keep the cast-to-fields approach and just rename the fields. I won't do that: it would still depend on the builder's internal layout. The public setters state what each value means and carry the same data.

The mapping needs care. The message is currently read through getText on the resource, and setMessage(int) resolves the same string. The negative button keeps a null listener, so Cancel still only dismisses the dialog. The positive button keeps the same AlarmDurationListener, built from picker, context, separatorPref and key. The return values stay the same: true when the dialog is shown, false when getContext() returns null. The picker, the layout and the raw-pixel padding stay as they are. Wherever this listener is attached to the preference also needs a look, since the attachment point now expects OnPreferenceClickListener and not j.

A test should cover two cases. First, clicking the preference with an attached fragment shows a dialog with the alarmDuration title, the description message and the history icon, and returns true. Pressing OK should pass the picker's value to AlarmDurationListener, and pressing Cancel should change nothing. Second, with a detached fragment the click should return false and show no dialog.